The sentence-to-lesson and lesson-to-sentence lookups for a course are cached, but they are never refreshed after the mapping table is rebuilt for that course. Until restart, callers see the old mapping. Separately, building the sentence-to-lesson map fails for a course that has no mapping rows. For such a course the lookup should come back empty instead of failing. After a mapping update, the lookups should reflect the new data.

Both maps in kpCache are filled once per courseId, on the first request, and then served as-is. The update path wipes the rows with dao.deleteAll(courseId) and reloads them through loadMapping. It never touches the cached entries, so getAllLessonIdToSentenceidsMap and the sentence-to-lesson lookup keep returning what was built before the update. The fix is to remove the courseId entry from getLessonIdToSentenceIdsMap() and getSentenceIdToLessonidMap() after the reload succeeds. I place that inside the same try, after the transaction. If the reload throws, the old cache stays, which matches the old table state more closely than an empty entry would. The next lookup then rebuilds the maps lazily through the existing null check.

The second issue: the per-lesson maps are combined with reduce, and reduce throws on an empty list. That is exactly the case when dao.getAllMapping returns no rows. The exception is caught, the cache entry stays unset, and every call hits the database again and fails again. Switching to fold with an empty starting map fixes this. The order is unchanged (map + acc, accumulated entries win), so a sentence listed under two lessons still keeps the earlier row's lesson. I'll update the comments to match. Tests should check three things: a course with no rows yields an empty map; lookups after an update return the new lessons; and the duplicate-sentence precedence stays the same.